ScreenContentLambda and the restart block that ComposableInvoker uses both call the side menu by the name LhsScreen, but nothing answers to that name. Those call sites need to reach the side menu without being rewritten, so its behaviour and parameters stay the same.

The side menu itself lives in LhsMenu, which takes the view model, a navigator, a modifier chain, a cancel action, several boolean switches, an optional selection callback, the composer runtime and the changed and defaults flags. ScreenContentLambda and ComposableInvoker's restart block call it as LhsScreen, and no function has that name. The file already solves this kind of naming gap with thin forwarding functions: LhsItemRow just calls LhsItem with the same arguments. I follow that pattern and add an LhsScreen that passes every argument straight to LhsMenu in the same order, and I don't rename LhsMenu, which may have other callers.

The navigator parameter needs a type, so LhsNavigator has to exist as an interface. Its only caller leaves it null, so the parameter stays nullable (LhsNavigator?). onSelected stays nullable too. A test should check that LhsScreen passes changed and defaults through unchanged, since the defaults bitmask is what tells LhsMenu which parameters to fill in with their defaults.